The watch-face gallery in the dial shop should list only the faces that sit directly in the watch-face asset folder. Today, entries inside its resolution sub-folders can also show up as installable faces whenever their names contain ".bin", so wrong-resolution faces get offered. Also, the picked-picture custom-face test should run in the graphics mode the start command uses.

In DialMallActivity, the loop over dialName skips a name when it already appears in the joined installed codes (codeArrStr) or when it lacks ".bin". The comment says the lack of ".bin" is how resolution sub-folders get left out. But an entry that lies inside one of those sub-folders and carries a path separator still contains ".bin", so it passes the check and is opened from assetPath. I add a third condition that rejects any name containing "/". That keeps the existing substring test and the ".bin" test as they are, and it needs no knowledge of which resolutions exist. I should still check how dialName is built, to confirm that nested entries really come through with a slash.

In WatchFaceTest, the gallery test already checks that the pushed face and key(0x0202) are listed and that key(0x0103) is not. On top of that I pin the exact count at 2, so no sub-folder entry can slip into the list. Separately, the picked-picture test decodes the chosen file by reading its descriptor. I think that path behaves as it does under the start command only in native graphics. So I annotate that test with @GraphicsMode(NATIVE) and add the import.